In the consultation history list, a row can be reused for a different record while a pay-status query for the earlier record is still in flight. When that late reply arrives, it rewires the row's tap (payment versus details) for the wrong record. Late replies should leave reused rows alone.

queryPayStatus sends queryDoctorRecordHistory.action with a seqId. The callback runs on the main handler and reads the first entry of "List" in the reply. From its payStatus it decides whether a tap on the row's line leads to payment or to the record details. The callback captures have_image and linear, which are the row's views. In a list adapter those views are recycled as the user scrolls. So a reply that comes back after the view has been rebound to another record still acts on it. That is how an unpaid record's refusal or payment hook ends up on a row showing some other record.

I'll stamp have_image with the seqId it now stands for before sending the request. In onSuccess I'll drop the reply unless the tag still equals that seqId. The newest binding wins and nothing older touches the row. This is cheaper than cancelling requests, and the views involved are already in hand. A test should bind a view to the unpaid record, rebind the same view to a record whose own reply is a refusal, let the handler run, and assert record_doctor_line has no click listener.